The project does not compile. Our generated view-binding classes and our ButterKnife-annotated screens look up view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs only under the nested `id` class. Every such reference fails to resolve, so the utility requisition fragment and many other screens cannot build. View lookups should point at the real ID constants so the build succeeds and each screen finds its views again.

In this fragment binding, the `bind` method works through a `missingId` labeled block. For each child view it assigns `id` from `R.ViewIds.imgHome`, `R.ViewIds.layoutCategory`, and so on through `txtCategoryTitle`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The aapt-generated R class has no `ViewIds` nested class, only `R.id`, so none of these constants resolve. The fix is to reference `R.id.<name>` in each spot and keep the view names exactly as they are. I am not adding a `ViewIds` alias class to R. R is generated and any hand-made alias would fall out of step with the layouts. Using `R.id` also matches what the binding and annotation tooling expects.

The same wrong prefix shows up in other binding classes, in `sViewsWithIds` for the data-binding impl, and in `@BindView` annotations. Those need the same rename, and a project-wide search for `R.ViewIds` should leave nothing behind. Order and control flow inside `missingId` do not change, so the first-missing-view error still reports the same ID as before. The compile is the main check. Beyond that, a test that inflates this layout and calls `bind` should return non-null fields for all seven views. If one layout lacks an ID, the test should surface the missing-ID error rather than a crash.